The dialogs and helper classes refer to layouts, view ids, strings, colors, styles and drawables by raw numbers such as 2131231357 or 2131689750 rather than by name. Nobody can tell which button or string a line means without looking the number up, and any change to the resources can leave a number pointing at the wrong thing or at nothing, with no compile error. The push-setting dialog and the other affected classes should refer to every resource by its generated name. Behaviour should stay exactly the same while the code becomes readable and stays correct when resources are rebuilt.

PushSettingDialog currently passes literal integers everywhere a resource is meant. The constructor hands 2131689750 to BaseDialog as the theme. initView looks up the close button, the toggle and the status text by number. The status text is picked from two string numbers depending on pushOn. onClick switches on the same two view numbers. The fragment's toggle icon is chosen from two drawable numbers, and getLayoutId returns a bare number. All of it works only while the generated ids happen to keep those exact values. Nothing in the code says what each number stands for.

The fix I want is to import the app's generated R class and use symbolic references. The theme becomes R.style.DialogTransparent. The views become R.id.tv_delect_n, R.id.tv_delect_y and R.id.push_tv. The status strings become R.string.mine_close_push and R.string.mine_open_push. The icons become R.mipmap.me_night_open and R.mipmap.me_night_close, and the layout becomes R.layout.dialog_push_setting. I could add local named constants holding the same numbers, but that keeps the fragility and only moves it elsewhere. Real R references are checked by the compiler and follow the resources when they change. The odd names like tv_delect_n are the resource names as they exist. I keep them and do not rename the layout ids.

One thing I need to confirm is that the switch in onClick still compiles with R.id values as case labels. That depends on R fields being compile-time constants in this module, which holds for an application module but not a library one. The same ids, theme and the tv_delect_n / tv_delect_y pattern appear in ShareDialog. TrialPurchaseDialog, LoadingDialog, PolicySpan and PrivacyAgreeClick use other raw numbers, so they get the same treatment in the same pass to stay consistent. I have to check that each name I choose resolves to the same number it replaces. A wrong mapping would quietly show the wrong text or icon.

No logic changes. pushOn is still read from "zhijbookconfig"/"PUSHSTATE" with a default of true, and the toggle still writes its inverse. A test should open the dialog with PUSHSTATE unset, true and false, and check that the status text shows the matching string. It should tap the toggle and check the stored value flips, the fragment icon matches the new state, and the dialog dismisses. Tapping the close button should only dismiss.